Several classes in the web-view bridge code carry a pair of private static int fields called `Main` and `GoModule`, and nearly every method updates them. The names read like a class and a module, so statements such as `Main = (GoModule + 91) % 128` look like assignments to types and mislead anyone reading the code. I want both fields given names that say they are mutable state, applied consistently in every class that has them. How the code runs must not change at all: same starting values, same arithmetic, same branches.

Right now `WebViewBridge` declares `private static int Main = 1` and `private static int GoModule`, which starts at zero by default. Almost every public method advances one of them from the other with an addition modulo 128. Many methods then test the parity of the new value and branch on it. Some of those branches `throw null`, divide by zero, or pick a different argument index, as in `getTouchListener` and `registerEventListener`. What these counters are for is unclear. They feed only each other and these parity checks. Still, they decide which branch runs, so they are live state and not dead code.

The trouble is readability alone. `Main` looks like a class reference, and `GoModule` sounds like a component. A reader scanning `Main = next % 128` may think a type or a global entry point is involved. I'll rename them to `flowState` and `flowSeed`. The new names say plainly that these are mutable static integers tied to control flow, and they don't pretend to know more about their purpose than the code shows. I'll keep the mapping one-to-one: `Main` becomes `flowState` and `GoModule` becomes `flowSeed`, so every expression keeps its exact shape.

I could remove the counters and their parity checks altogether, but that would change behavior. Branches that currently throw or select another argument depend on these values. Dropping them, or even reordering updates, could make a call that fails today succeed, or the reverse. That is a separate decision and needs its own review. A pure rename is the smallest change that fixes the naming problem. The initializer `= 1` on `flowState` stays. `flowSeed` keeps its implicit zero. Local names like `next`, `check` and `parity` stay as they are.

One edge case needs care. The anonymous `ReflectionHelper.ProxyHandler` inside `createProxy` declares its own static `Main` and `GoModule`, which shadow the outer ones. Its `invoke` method works only on those inner copies. I'll rename the inner pair to the same new names, so the shadowing stays exactly as it is: inside the handler, `flowState` and `flowSeed` still mean the handler's own fields, not `WebViewBridge`'s. If I renamed only one side, the inner code would quietly bind to the outer statics and the state flow would change.

`LayoutChangeListener` and `AttachStateListener` each hold their own private copies of the same pair, with the same kind of updates in `onLayoutChange`, `dispatchAttach` and the attach/detach callbacks. I'll rename those too, so the vocabulary is the same everywhere. All these fields are private, so the compiler will catch any missed reference in these classes. It would still be worth searching the project for other classes that declare the same pair, and for any reflective lookup by field name. I don't expect either, but a string-based access would not fail at compile time.

For verification, the build must compile cleanly, and no `Main` or `GoModule` identifiers should remain in these classes. Any existing tests of the bridge methods, such as `getBooleanArg`, `buildArgs`/`mergeArgs` and the listener setters, should pass unchanged. If I add a test, it should pin the values of the two statics after a fixed sequence of calls. It should also check that the parity-driven throws happen on the same calls as before, so the rename is shown not to change behavior.